In the saved-jobs list, a job whose first location has a null area shows no readable location. A null area currently counts as "not empty" and is passed straight to the label, so the country is never used. Null or empty areas should both fall back to the country.

In JobSavedAdapter the location label starts hidden. The code then looks only at the first LocationBean. It shows the area whenever !"".equals(area) is true, and otherwise tries the country. A null area is not equal to "", so it takes the area branch. The label is made VISIBLE and setText gets null, which probably leaves an empty visible label. The country fallback is skipped even when a country exists. The fix is to treat null and "" the same. StringUtils.isEmpty does exactly that. It also matches the same area check I'm changing in JobOfferAdapter, the other JobSavedAdapter block and JobSuggestionListAdapter, so all the lists behave alike.

The country check stays as !"".equals(country). A null country can still reach setText, which is worth a later look. The comment about null areas needs rewriting to match the new rule. Tests should cover four cases: a null area with a country shows the country, an empty area shows the country, a non-empty area shows the area, and no location beans keeps the label hidden.